The Robolectric tests repeat the same setup and polling code in several classes. ScanTest and BooksTest each clear the duration cache and a NativeTable slot in their own @Before method. Each also defines its own loop that runs the main looper until a background scan result arrives, and the two loops differ only in what they check. A new test class that forgets the cache reset can see durations left over from an earlier class. I want the cache reset done by the shared test setup and one general "wait until this holds" helper that every test class uses. Test behaviour should stay the same.

Right now ScanTest has a static await(BooleanSupplier) that sleeps 20 ms and calls TestApp.idle(0), up to 200 times, then asserts the condition. BooksTest has waitForDurations(Book, int), which is the same loop fixed to book.duration and ends with assertEquals. Both classes also have an identical @Before clear() that empties DurationCache.entries and sets NativeTable.values[0] to 0. TestApp already has the shared reset block that sets PlaybackEngine.playing, StorageRoot.roots and similar statics back to their defaults. So the cache clear is the odd one out: it lives in test classes and not beside those resets.

I'll move the generic await into TestApp as a public static method. It keeps the same bounds and clock behaviour: it only runs idle(0), never moves the clock, and gives up after 200 rounds, about 4 s. I'll keep the BooleanSupplier form and not the duration-specific one, because ScanTest waits on text views and on StorageRoot.roots, not just book lengths. The one BooksTest caller becomes a lambda over a captured Book. That loses the nicer assertEquals message, but the cost is small. I'll add DurationCache.entries.clear() to TestApp's reset, next to StorageRoot.roots = null, so every test starts with an empty cache. Then both @Before methods and their unused org.junit.Before imports can go.

The NativeTable.values[0] reset is the part I need to be careful with. Dropping it from both classes is only fine if the shared setup already resets that value, or if nothing reads it across tests. I still need to check that before relying on it. If neither holds, the reset belongs in TestApp too.

The existing tests are the check. ScanTest's folder book should still reach duration 3000 with the cache holding 02.wav's 2000. The browser rows should still pick up durations from event 19. The scan looper should still run off the main thread. BooksTest's seek test should still reach 20000. Running the classes in different orders should show that no cached durations carry over from one test to the next.